The serializer for the stored-card payment request body does not work against the standard kotlinx.serialization API. When it encodes, it casts the composite encoder to an unclear type, f_2, and calls a one-letter method, l, to decide whether default values are written. The cart is typed as EmptyMap and goes through CartSerializer, so a real shopping cart probably cannot travel in this body. The singleton is also exposed as `instance` where the neighbouring serializers use `INSTANCE`. The serializer should encode through the public encoder interface and carry the same shopping-cart model as the other payment serializers. Callers should reach it as `INSTANCE`.

The serializer registers ten elements and keeps the same index order in the descriptor, in childSerializers and in the decode switch. Element 9 is the cart. Today it is decoded as an EmptyMap through CartSerializer and encoded with that same serializer. In serialize, the code takes the CompositeEncoder returned by beginStructure and casts it to f_2. It then calls f_2.l(serialDescriptor) to decide whether returnUrl must be written when it equals "". That cast ties the code to one concrete encoder type. If the format hands back any other CompositeEncoder, the cast throws, and l says nothing about which element is being asked about.

The fix is to use CompositeEncoder directly and replace l with shouldEncodeElementDefault(serialDescriptor, index). returnUrl sits between reference at 5 and storePaymentMethod at 7, so the index passed has to be 6. The surrounding condition stays the same: returnUrl is written when defaults are to be encoded or when it differs from "". Once the local is typed as CompositeEncoder, the cast becomes trivial. I keep the local and the cast so the element calls read as before, and I adjust the comment on it. The f_2 import goes away, and CompositeEncoder is still imported.

For the cart, I could keep EmptyMap and add real fields to it, but the sibling serializers are moving to ShoppingCartResponse with NetworkShoppingCartSerializer. That includes NetworkPaymentResponseSerializer and NetworkSubmitPaymentBodySerializer. A single cart model across the request bodies and the response is what I want, so the type changes in all three places it appears in this file: childSerializers, the case 9 decode, and the element 9 encode. The local in deserialize also becomes ShoppingCartResponse. The body class's cart field and its decode constructor probably have to change type to match, and I still need to check that.

There is also the naming. This serializer's static field becomes INSTANCE, and the payment-method serializer it refers to at index 4 is being renamed the same way. I update the reference at index 4 in childSerializers, in deserialize and in serialize. Every other caller of NetworkSubmitPaymentWithStoredCardBodySerializer.instance, such as the body class's companion or the network client, still needs a look so nothing keeps using the old name. Amount already uses INSTANCE, and BooleanSerializer and StringSerializer are unchanged.

Some edge cases need care. The cart decode keeps mask bit 512, and the other bits are untouched, so the decode constructor's required-field check still behaves the same. An unknown index still throws UnknownFieldException. shouldEncodeElementDefault asks the format per element rather than once for the whole structure, so a format that answers differently per index now gets the correct index. The one risk is passing the wrong number. Because index 6 is hard-coded, I check it against the descriptor's registration order rather than trusting the comment.

A test should round-trip a body with a populated ShoppingCartResponse and assert the cart survives. It should also encode with a Json configured to not encode defaults and confirm returnUrl is absent when it is "" and present otherwise. With encodeDefaults on, it is always present. A third case should decode JSON that lacks the cart and expect the required-field failure. Finally, the test should use an encoder other than the one f_2 matched, which shows the serializer no longer depends on a specific implementation.